The toolbar's Lottie icon code calls the animation library through short names with unclear meaning (r, d, C, J, H) instead of its documented calls. It also shrinks oversized compositions with a scale setter. Both need to move to Lottie's public API, so the icon swap keeps working and stays readable: the animation progress carries over, assets still load, oversized icons still fit, and the repeat count is still applied.

Today, when an item's icon is a LottieDrawable for the same file, the code reads a value with drawable.r() into scale and checks isAnimating(). It then loads the file with LottieCompositionFactory.d(...).d(listener). In LottieIconCallback, C sets the composition, J the repeat count and H the carried-over value. The comment there calls that value a scale, but it is really the animation progress, so I am mapping the calls to getProgress, fromAsset with addListener, setComposition, setRepeatCount and setProgress, and fixing that comment. The logic stays the same: progress is 0.0 unless the old icon was the same file, and a repeatCount of 0 or below leaves the drawable's setting alone.

For scaleDrawableToFit I am not keeping setScale. That setter is probably not available in the library API this code targets. The drawable draws its composition scaled to its bounds, so I set the bounds to 0, 0 and the width and height times the factor, rounded. The condition stays as it is: only when a side exceeds the target, with the larger of the two ratios. I still need to check that setComposition, which runs after scaling, does not reset those bounds. A test should check that a 96x96 composition with a 48 target gets 48x48 bounds, that smaller sizes leave the bounds untouched, and that the progress is carried over.